The code that handles lite protobuf messages uses several different names for the same concepts. One file calls the builder LiteMessageBuilder, another calls it LiteBuilder, and the static helpers sit on a LiteMessage type. Readers have to work out each time that these names mean one thing. The aim is a single name for the base message class and a single name for the builder in every call site, including DispatchFunction. Behaviour must stay exactly as it is. This matters because consistent names make the message-handling code easier to read and to search.

In DispatchFunction's switch, several cases build or modify protos. The filter-state case takes FilterStateProto.DEFAULT_INSTANCE as a LiteMessage and creates two builders from it, one for the start frame and one for the end frame. It then calls toBuilder on the FilterStateWrapper. Cases 9 and 11 call toBuilder on ProjectProto and EditMetadataProto. Each of these builders is declared as LiteMessageBuilder. Other files declare the same builder as LiteBuilder and call checkIsLite and mutableCopy through LiteMessage. The naming is split, and that split is the whole problem here.

I am standardising on GeneratedMessageLite for the base message and MessageBuilder for the builder. I am not picking one of the two existing builder names, because neither matches the base-class name, so settling on one of them would keep a mismatch. In this file the change is limited to declarations: defaultState becomes GeneratedMessageLite, and builders 2 through 6 become MessageBuilder. The calls stay the same. copyOnWrite still runs before each cast of builder.instance, the presenceBits updates and the build calls are unchanged, and the UTF-8 check in case 11 still rejects invalid bytes before the text field changes. The casts from builder.instance to concrete types still compile as long as MessageBuilder exposes instance, copyOnWrite, setFrame and build the way the old type did. I need to confirm that, and also that createBuilder and toBuilder return MessageBuilder.

The rename has to be applied in every caller. That includes EngagementPanelController, CommentCardRenderer (including the return type of buildRequestEntity), AdTaskSupplier and InAppBrowserFragmentPeer, plus any remaining references, which I will find by searching the project. Tests should confirm that the filter-state case still produces a wrapper whose start and end states carry the expected frames and data. They should also confirm that case 11 still refuses invalid UTF-8 without changing the text field.